Some method and constructor parameters in this module use the `m` prefix that the codebase reserves for member fields. Examples are `mNote` in `SynergyNoteUtils.createSynergyNoteInfo`, `mFlowerNoteLink` in `TableComponentManager.applySpans`, and `mPosition` and `mDelta` in `TableSpan`. Anyone reading the code can mistake a local argument for instance state. Some javadoc `@param` tags also name parameters that do not exist, such as `mDate` on `loadDate`. These parameters should be renamed to plain names, and the docs should be brought in line, with no change in behaviour.

`createSynergyNoteInfo` takes a `NotesCardBean` named `mNote` and copies its fields into a new `SynergyNoteInfo`. The copied fields include id, guid, URI, content, skin, the various timestamps, stick-top sort time, alarm state, photo flag, folder, the cleaned no-tag string, the title and the digest. The method is static, so there is no instance for an `m`-prefixed name to belong to. The name suggests a field that does not exist. That is the whole problem: a naming inconsistency, not a functional bug.

The fix is a plain rename of the parameter to `note` throughout the method body. A rename cannot change behaviour, but I still need to make sure every use is covered. That includes the null check, the `isStickTop` branch, the alarm-time comparison, the `getNotesNoTagContent` chain that feeds the regex replacements, and the `buildNoteTitle` call. If any use is missed, the method will fail to compile. I also need to check that nothing else in scope is already called `note`, because a clash there would cause shadowing or a compile error. The method only declares locals named `id`, `noTagString`, `editTitle` and `synergyNoteInfo`, so the new name is free.

`loadDate` already takes a parameter named `date`, but its javadoc still says `@param mDate`. Javadoc tooling flags that as an unknown parameter, and readers are misled. I'll correct the tag and keep the existing description. I won't touch the method signature, because it is already correct.

The same convention applies to other files. `TableComponentManager.applySpans` overrides a method from `ComponentManager`. Parameter names in Java are not part of the override contract, so I can rename `mFlowerNoteLink` to `flowerNoteLink` together with its javadoc without touching the superclass. The `TableSpan` constructor's `mPosition` becomes `position`. It is assigned to `initialPosition`, so there is no `this.position` field for it to shadow, but I should still check that. `onDrag` in the drag-listener interface takes `mDelta`, which becomes `delta`. Implementations of that interface may use their own parameter names, so they do not have to change, though it is worth checking them for the same pattern. Java callers pass arguments by position, so no call sites change. I'll leave any other `m`-prefixed parameters in the project for the same convention sweep rather than hunting for them exhaustively here.

I considered going further, for example tidying the long chain of setters or pulling the magic sort offset into a constant. I'm not doing that here. Mixing refactors into a rename makes it harder to review as behaviour-neutral. The `3153600000000L` offset, the regex patterns and the ordering of the setters all stay exactly as they are.

No new test is needed for the rename itself. The evidence that it is correct is that the code compiles and the existing tests still pass. If coverage of `createSynergyNoteInfo` is thin, a useful test would build a `NotesCardBean` and check three things. First, a null bean gives an empty info object. Second, a stuck-top note gets the offset sort time, while a normal note gets its current time. Third, a past alarm time forces state 0, while a future one keeps the bean's alarm state.